The legend adapter's color choice for each row is harder to follow than it should be. It uses a two-way branch and a trailing increment that suggest colors carry over between binds, which they do not. I want a single clear rule with the same colors as now: row i gets palette color i, wrapping like the pie slices.

Today onBindViewHolder sets curr to position when position is at most colors.size()-1, and to position%colors.size() otherwise. Both branches yield the same index, because the modulo of a position below the palette size is the position itself. After setting the color it does curr++, but curr is overwritten at the top of every bind, so the increment has no effect on any later row. Those lines make it look as if color depends on binding order, which is misleading.

I will set curr straight to position%colors.size(), drop the increment and reword the comment. Rendered colors do not change. An empty palette still reaches a modulo by zero, as it already did, so that edge is untouched. curr is probably a field; whether anything else reads it still needs a look before I decide whether to keep it. A test should check that rows below the palette size get their own color, that row colors.size() gets color 0, and that binding rows out of order gives the same result.